Several overridden methods in AbstractDelegate use unclear parameter names: e_ in attGroupDecl, handler2 in particle, and p_ in modelGroup. They say nothing about what the argument is, and handler2 does not match its Listener2 type. Give these parameters descriptive names that match what they hold, so the delegating methods read clearly and fit the rest of the codebase. Behaviour must stay exactly the same.

Each of the three methods first checks a guard: checkValue > checkLimit in attGroupDecl and modelGroup, and opaqueLeft == opaqueRight in particle. When the guard holds, the method never completes normally. Otherwise it forwards its single argument to the same method on the wrapped delegate. The only problem is naming. The parameters are called e_, handler2 and p_, and none of these tell a reader what is passed through. I want names that follow each method's meaning: decl for the AttributeGroup declaration, listener for the Listener2 argument, and group for the ModelRequest in modelGroup.

This is purely a local rename. Java parameter names are not part of the method signature, so overrides, callers and the ModelGroupSource interface are not affected. In each method I only need to update the parameter declaration and its single use in the forwarding call. The guard blocks do not refer to these parameters, so they stay as they are. I also keep the final modifier on the modelGroup parameter. I should check that none of the new names shadows a field of AbstractDelegate. The fields I can see here are delegate, checkValue, checkLimit, opaqueLeft and opaqueRight, so decl, listener and group probably do not clash, but the whole class still needs a look.

No new test is needed beyond the existing ones passing. If I add a check, it should confirm that each method still passes the exact argument object to the delegate when its guard is false.